The executeAsync overrides in PartnerVideoApiDeserializer and the other API deserializers name their timeout parameter "otherTimeout". There is no other timeout in these methods, so the name misleads readers. Rename it to plain "timeout" in every deserializer and keep behaviour the same.

PartnerVideoApiDeserializer.executeAsync takes a Request, an int called otherTimeout and an HttpRequestHandler. It passes all three straight to super.executeAsync, which the comment above the method calls pure delegation. The word "other" suggests a second or competing timeout, but no such value exists in the method. The name gives no information and can send a reader looking for a distinction that isn't there. The fix is a rename to timeout, both in the signature and in the call to super. Nothing else in the method changes.

Java does not include parameter names in the override signature, so the rename affects no callers and no overriding behaviour. The same misleading name appears in the Video, Geo, Schedule, ShowList, PlayManifest, Entitlement and PartnerSchedule deserializers. I rename it in all of them at once so they stay consistent. No new test is needed. The existing executeAsync tests should still pass, because the timeout reaches the superclass unchanged.